The pending sales order report screen keeps the cart dialog's header text views in static fields. These stay reachable after the dialog closes and outlive the activity, so the dialog and its views are held in memory. The headers should belong only to the current screen instance.

Right now itemHeaderView, salesPriceHeaderView and quantityHeaderView are public static fields. The dialog-building code assigns them from dialog.findViewById each time a dialog opens. The existing comment already admits the cost: the static fields give other classes the most recently opened dialog's headers, but they keep those views after the dialog is dismissed. Through each view's context, the dialog and activity probably stay alive too. The simplest fix is to drop static and make them instance fields, so their lifetime matches the activity. Nulling them on dismiss would also work, but it keeps the shared global state and depends on every code path remembering to clear them.

Removing static breaks any access of the form PendingSalesOrderReportActivity.itemHeaderView from other code, such as an adapter. I still need to search the project for these names and pass the views or the activity to any such callers. I'll update the comment to describe the per-screen ownership. A test should check that the activity is collectable after it is destroyed, and that the headers are still set correctly when a dialog opens.